Closing the main screen while its background setup is still running can leave things behind. The location helper and the socket client may be created after the activity has already been destroyed, so the connection stays open and keeps delivering order callbacks to a dead activity. Teardown must reliably stop or undo that setup.

In initView, initLocation and initNetty run on a plain background Thread, and the comment there says they may still be in progress after initView returns. onDestroy unregisters the observer from client, disconnects it, nulls it, and releases locationHelper. Nothing orders these two paths against each other. If onDestroy runs first, or in the middle of setup, the thread can still assign client and locationHelper afterwards. A live socket is then left registered to this activity, which defeats the promise in onDestroy's comment that no callbacks arrive from the closing connection.

Interrupting the thread would not help, because initNetty probably does not check for interruption. A volatile flag checked before setup also has a window between the check and the assignments. So I'll use a private lock object and a cancelled flag. The setup thread runs both init calls inside the lock, and only if the flag is not set. onDestroy sets the flag and tears down inside the same lock. Either setup finishes fully before teardown, or it is skipped. The catch is that onDestroy may block the main thread while setup is running. If the init calls do slow work synchronously, that blocking still needs a look. A test should destroy the activity before the thread starts and confirm that no client is ever created. It should also destroy during setup and confirm the client ends disconnected and unregistered.